Creating a `DurationLoader` currently requires an `ImageVideoAdapter.ImageVideoItemProvider` besides the bean and the row. Callers, including tests, must build an adapter and its inner provider only to pass it in. A loader should need just the file it loads and the row it fills.

Today `DurationLoader` takes the provider, the `AlbumImageBean` and the `BaseViewHolder`. It keeps `bean` and `holder` as public fields, and its constructor has the label remember the file it was last bound to. Its job relies on the bean and the row, and the provider seems to be only passed along. So the adapter's bind code hands over `this`, and the test `aLengthThatEndsLateKeepsToItsOwnFile` has to build `new ImageVideoAdapter().new ImageVideoItemProvider()` just to fill that argument. I still need to check the rest of `DurationLoader` to confirm that nothing else reads the provider before I drop it.

I'll cut the constructor down to bean and holder. The call in `ImageVideoAdapter` becomes `RxUtil.create(new DurationLoader(bean, baseViewHolder))`, and the test loses its provider setup. Any other callers elsewhere in the project need the same edit. The test should still check the stale-load case: a row is bound to a.mp4 and then to b.mp4. The b load finishes with "00:07" and the a load finishes later with "00:05". The length label must still read "00:07".